The add/enter payment screen crashes when the server sends back an empty param list for the title row. An empty title set should simply show no titles instead of taking down the activity. Right now users with no configured params cannot use the screen at all.

When the response comes back, I clear paramBeans and fill it from bean.data.param. Then I build a GridLayoutManager for titleRecycler with paramBeans.size() as the span count, so every title sits in a single row. The comment above that line already admits the weakness: with an empty list the span count is 0. GridLayoutManager rejects 0, so the screen fails for any payment setup that has no params.

The fix is to clamp the span count to at least one with Math.max(1, paramBeans.size()). With one column and zero items the recycler just shows nothing. Non-empty lists keep exactly the same span count as now. I could skip setting the layout manager when the list is empty, but then a stale manager from an earlier response could linger. Clamping keeps the one code path. I also need to update the comment.

A test should feed an empty param list and check that no exception is thrown. It should also check that a three-item list still gets a span count of three.